The syslog service ought to accept a configuration with no `encode` attribute, since the encoding is meant to be optional. Today the service is always configured with an explicit encoding. A config without one should still start and send messages.

In its configuration step, `SyslogService` reads `facility`, `priority`, `message` and `encode` through the one-argument `config.getAttributes().get(...)`. For `encode` I want the two-argument `get("encode", null)`. That way a missing attribute gives null by design instead of depending on whatever the one-argument form does for an absent key, which may be a failure. The other attributes stay required. Whether the rest of the class handles a null `encode` properly when it builds the message bytes, probably by falling back to a default charset, still needs checking.

The test in `ServiceManagerTest` currently sets `encode="UTF-8"` on the syslog `Service` element, so the no-encoding path is never exercised. I am dropping that attribute from the XML so the test covers the optional case. The test should confirm that the manager still starts and that "disk full" still reaches both `SendTo` targets on `syslog.getLocalPort()`. The message is plain ASCII, so the charset choice does not change what the test sees.